The evaluation (评价) search screen still uses the old loose presenter and view types and a header class with an unclear name. The neighbouring evaluation screens, such as the dimension-category, comprehensive-evaluation and participant screens, now use per-feature contracts and concrete presenter classes. This screen should follow the same structure so the old types can be retired and the module stays consistent.

From the user's side nothing should change. Searching from the keyboard or the search button, pulling to refresh, showing results three per row, and showing the empty-state layout when nothing matches must all work exactly as they do now.

Right now `PingJiaSearchActivity` is typed as `BaseTitleActivity<PingJiaSearchPresenter>` and implements `PingJiaSearchView`, and both of those come from the `unnamed` package. `initView` creates a `PingJiaSearchPresenterImpl` and gives the SpringView a header of type `y62`, which is a name that says nothing about what it is. Three places send a search through `presenter.pingJiaSearch(student_name, user_id)`: the keyboard's editor action, `onRefresh`, and the search button click. The result callback clears and refills `pingJiaSearchAdapter.dataList`, then switches `rlQueShengYe` on or off depending on whether the data is empty.

The need comes from the module-wide move to contracts. The sibling activities now implement `XContract.XView<XContract.XPresenter>` and create a concrete `XPresenter` from the `presenter` package. Most of their presenter methods follow the `szpj_` naming, for example `szpj_WeiDuLieBie` and `szpj_CanPingRenYuan`. Once the `unnamed` presenter and view types go away, this screen stops compiling. The adapter side has moved as well: `CanPingRenYuanPaiXuAdapter` now exposes its backing list as `items` instead of `dataList`. That is probably a change in a shared base adapter, so `PingJiaSearchAdapter` needs the same rename here. I still need to check that the field is really declared on the shared type.

I'll follow the sibling pattern rather than invent anything new. I import `PingJiaSearchContract` and the concrete `PingJiaSearchPresenter` from the presenter package. The generic bound and the implemented view then use the qualified nested names, `PingJiaSearchContract.PingJiaSearchPresenter` and `PingJiaSearchContract.PingJiaSearchView`. This matters because the concrete class and the nested interface share a simple name. The unqualified name in `new PingJiaSearchPresenter(this)` resolves to the imported class, and the qualified name in the type parameters resolves to the interface. Another option would be to keep thin adapters in `unnamed` that forward to the new presenter. That would just keep the old types alive, which works against the whole point. In the same pass I replace `y62` with `SpringHeaderView`, which the other screens already import from `unnamed`. I'm assuming the two are the same header and that it keeps its `Context` constructor; that is worth confirming.

The behaviour has to stay exactly as it is, including the quirks. The keyboard path stores the raw text in `student_name`, but the button path goes through `AppHelper.getText(edSearch)`. `onRefresh` repeats the last stored term and does not reread the box, and it calls `onFinishFreshAndLoad` straight away. Each result replaces the whole list rather than adding to it. An empty result shows the empty-state layout and any other result hides it. The grid with three columns and the `FOLLOW` spring type both stay as they are.

The three search calls move together to `szpj_PingJiaSearch(student_name, user_id)`, with the arguments in the same order. Missing one of them would only show up as a compile error, or as a refresh that silently does nothing, so I'll search the file for every `presenter.` use. Outside this file, the contract has to declare the view callback this activity overrides with a `PingJiaSearchModel` parameter. The concrete presenter has to take the view in its constructor. It is also worth searching for any other users of the old `unnamed` search types before they are deleted.

A test should pin down the following. Submitting from the keyboard and pressing the search button each call `szpj_PingJiaSearch` once, with the current term and `user_id`. A refresh resends the previously stored term even after the box has been edited. A non-empty result replaces the adapter's `items` and hides `rlQueShengYe`, and an empty result leaves the list empty and shows that layout.